The confirm-dialog helper in AndroidKt calls AlertDialog.Builder and Function0 through short, meaningless method names (i, o, j, t, b), and it refers to R.string.ok and R.string.cancel without importing the app's R class. The file is hard to read and probably does not compile against the real AndroidX and Kotlin APIs. It should use the real public method names and resolve its resources, with the dialog behaving as before.

Today showConfirmDialog builds an AlertDialog.Builder and sets its message with i(...). It sets the OK button with o(...) and the cancel button with j(...), then shows the dialog with t(). The confirm callback runs the lambda through b(). Those names do not match the public AndroidX AlertDialog.Builder or Kotlin Function0 APIs. They map to setMessage, setPositiveButton, setNegativeButton, show and invoke. The same renaming is needed in ShipmentListFragment, OrderDetailActivity and ConfirmDialogFragment, which have builder or callback calls under the same short names. I rename in place instead of adding a wrapper, so the calls read as the standard API. Nothing about what the dialog does changes.

R.string.ok and R.string.cancel are used unqualified, but R is not imported. I am adding an import of net.dalsafen.pricetarandroid.R, and I still need to check that this package really generates the ok and cancel strings. The order of calls stays the same: message, positive button, negative button with a null listener, then show. The OnClickListener still forwards to showConfirmDialog$runOnConfirm, which null-checks the callback before invoking it. A test should check three things: the dialog shows the resolved messageRes text, pressing OK calls onAction exactly once, and cancel does not call it.